The success status code 200 is hard-coded as a bare number in many response handlers across the app: red-packet reporting, result parsing, room callbacks, dialogs and activities. We want every handler to compare against one shared definition of "success". That keeps the meaning clear and lets the value change in one place.

In the red-packet activity, the report callback's onData raises collectedCount and refreshes textThree only when data.code equals the literal 200. Other code paths follow the same pattern. ResultParser sets success from code == 200. RoomConnectionListener switches on 200, and several dialogs and activities test == 200 or != 200. Each of those sites repeats a bare number that stands for one idea. I'll point them all at the HttpCode enum's HTTP_CODE_SUCCESS.code value in app.constants and import it wherever it is needed. For the `when` branch in RoomConnectionListener, the enum property has to work as a branch condition. Kotlin permits that, because a branch compares by equality.

HTTP_CODE_SUCCESS probably carries 200. I need to confirm that, because the behaviour must not change. If it does, every condition keeps its meaning, including the != checks and the ones that also require non-null data. Further files need the same swap. A test should confirm that code 200 still increments the count and that any other code leaves it unchanged. It should also confirm that ResultParser marks only 200 as success.